The enum `AdType2` in `jp.ad.overlay` sits next to `AdType`, and its name says nothing about how the two differ. `AdType` is the banner kind, and `AdType2` is the kind of ad content (image, HTML, their temp variants, none). The content enum should get a descriptive name so that callers stop mixing the two up.

Today `AdDialog.showContent` takes both an `AdType bannerType` and an `AdType2 contentType`. It checks `contentType == AdType2.ImageTemp` to decide whether to add `_TEMP` to the image cache id. `AdManager` and `AdLoader` pass the same enum around for the image/HTML and temp/non-temp choices. `AdLoader.cleanup` resets it to `None`. With the name `AdType2`, nothing at a call site shows which of the two parameters is which. The enum's own doc comment even calls it simply an advertising type. I will rename it to `AdContentType` and update its doc comment to say "content type". I considered merging the values into `AdType`, but they describe separate things and both are passed together, so I am keeping the enums separate.

This is a pure rename with no change in behaviour. Every reference has to move together: the imports, the `showContent` signature, `createAdDialog`, `AdLoader`'s field and its accessors, and the instrumentation test that waits on `ImageTemp`/`HtmlTemp`. Any other users still need a look. The existing tests should go on pinning down the temp-variant transitions and the `_TEMP` image file, unchanged apart from the new name.